Several test classes each keep their own private copy of the code that lays out a RecyclerView and fetches a row's view or text. The copies use different sizes and behave differently when a row is missing. Tests should share one row-access behaviour so that list assertions act alike across screens.

Today ShopTest has its own private row(list, position), which measures and lays the list out at 4000 by 4000 exactly. It then calls findViewHolderForAdapterPosition and takes itemView, and rowText builds on that. ForumTest, LearningTest and RewardsTest each carry a near copy. LearningTest uses 480 by 4000 and asserts the holder is not null. RewardsTest uses measure(0, 0) and getChildAt. ForumTest only lays out inside its list(...) helper. These copies disagree on width, and on whether a missing row fails loudly or throws a NullPointerException. I am moving them into AppTest as protected helpers and deleting the copies here. The shared row lays out at 1080 wide, with up to 20000 tall, every time it is called. It returns null when there is no holder.

In ShopTest this means dropping the private row and rowText. The existing callers, rowTexts among them, should resolve to the inherited versions unchanged. ShopTest's row gets a width of 1080 instead of 4000, so I need to check that no Shop row layout relied on the wider width. The tests that must keep passing are the Shop, Forum, Learning and Rewards tests. The specific thing to pin down is that the text read from each row stays the same after the helper moves.